The map tab does not set itself up reliably. When the position comes from a fresh location update, or only after the user grants approximate location, the map stays where it is, the country is not looked up and group members never appear. Tapping a member's info window starts a place-details lookup as if it were a place. After the user leaves the map, member queries and pending place lookups keep running and can still act. Keywords with special characters break the nearby search. Every way of getting a position should set up the map the same way, and leaving the map should end its work.

Right now onCreateView forwards onCreate and onResume to mMapView and then calls getLocation at its end, whether or not getMapAsync has delivered googleMap. Only the getLastLocation branch of getLocation moves the camera, calls getAddress and shows members. The locationCallback only stores wayLatitude and wayLongitude and then removes itself, because isContinue is false. The requestCode 1000 branch of onRequestPermissionsResult does the same, and it also looks only at grantResults[0]. That means a user who refuses fine location but grants coarse gets nothing, even though getLocation accepts either permission.

I want every route to a fix to do the same three things: getAddress, setLocation, and showMembers when sharedGroupMembers is not null. That applies to the callback and to the permission-result path. For the permission check, both request sites list fine first and coarse second, so I accept grantResults[0] or the last entry. With a single entry that is the same index, which is harmless. setLocation probably needs googleMap, so running getLocation before the map exists risks acting on a null map. Instead of keeping a pending fix until the map arrives, I call getLocation from onMapReady. The position is then only asked for when there is a map to show it on, and I avoid extra state.

The lifecycle forwarding is half done. Calling onResume on the MapView inside onCreateView, with no matching onPause or onDestroy, leaves the map running after the view is gone. I move onResume into the fragment's onResume and add onPause, onDestroyView and onLowMemory overrides that forward to mMapView. onDestroyView is also the right place to end the member query. Each showMembers call creates a new GeoFire query and listener and never removes the old one, so listeners pile up and keep adding markers to a dead map. I keep the current query in a field, call removeAllListeners on the previous one before making a new one, and do the same in onDestroyView.

Member and own-position markers have no snippet, but the info-window listener still reads their title and starts a detail lookup. A null snippet tells me that the marker is not a place, so I return early in that case. DetailTask.onPostExecute can run after the user has switched tabs, and it then starts an intent from a detached fragment. If getActivity() is null there, it returns and does nothing. While I am in the search URL, refinedSearch goes into the query string raw. The dialog strips spaces, but other characters can still break the request, so I pass it through Uri.encode.

The comments that describe the old coordinates-only behaviour have to be rewritten, and so does the one saying that every showMembers call adds a listener. I also need to import Uri and GeoQuery. The other parts of getLocation stay as they are.

Tests should pin down three things. Clicking a member's info window starts no activity. If fine is denied and coarse is granted through onRequestPermissionsResult with code 1000, the camera still reaches the fixture latitude and the member markers appear. Toggling category mode a few times, opening a place's details and then switching tabs before they load should start no activity, even after a member moves in the database.